The dashboard fragment calls its list of applications `toComposeArrayList` and its spinner labels `country`. Neither name fits. The list holds the user's electricity connection applications, and the spinner chooses between New Application and Load Enhancement. The same leftover name `toComposeArrayList` appears in the division, district and step screens, where it holds other things entirely. Anyone reading the fetch and refresh logic has to work out what each collection is before they can reason about it. I'd like these fields renamed after what they hold, with no change in behaviour.

In this fragment, `toComposeArrayList` is the list of `DataDisplay` rows built from the applications response. Each row takes seven fields read with `getString`: ApplicantName, ApplicationNo, ApplicationId, LoadKVA, SupplyPurpose, CurrentStep and CurrentStatus. The list is cleared in several places: in the spinner's `onItemSelected` before it calls `makeJsonObjReq("1")` or `makeJsonObjReq("2")`, in `onResume` before it requests type "1", and again inside the response handler before refilling. After every response a new `ViewAdapter` is built over that same list instance. The array `country` holds the two bilingual labels fed to the spinner's `ArrayAdapter`. Both names look like they were copied from other screens, and they tell a reader nothing about what the fragment does.

The cause is only naming. No logic is wrong here, but the comments in this file already warn about subtle behaviour. The shared list is cleared by whichever response arrives last. The adapter holds the list by reference, not a copy. `onItemSelected` compares against the first label's exact text. All of that is harder to follow when the list's name suggests something about composing messages and the labels' name suggests countries. I'll rename the list to `applications` and the array to `applicationTypes`.

I'm doing a plain rename, not something broader. The code itself hints at some cleanups: building the adapter once and calling notify on it, or deriving the appTypeId from the spinner position instead of string-matching the label. Both would change behaviour, and both deserve their own review. The comment above `applicationTypes` describes the coupling between the label text and the `equalsIgnoreCase` check, and that stays exactly as it is. I'm not touching the label strings or the comparison literal. The comment on `ViewAdapter` that names the list needs its wording updated so it still refers to the right field.

Edge cases are about completeness and visibility. Both fields are package-private or public, so I need to check whether anything outside the fragment reads `toComposeArrayList` or `country`, perhaps the hosting `DashBoardScreen`. Every such reference has to be renamed too, or the build breaks. Inside the fragment, every occurrence has to change together: the declaration, the initialisation in `onCreateView`, the four clears, the adds in the loop, the size log, and the adapter construction. If one is missed the code won't compile, so the compiler will catch the gaps. The log text "to===" can stay as it is.

Other screens carry the same leftover name and should change alongside this one so the codebase stays consistent. Division and District use static `toComposeArrayList` fields of `State`, which become `divisions` and `districts`. Their loop variables, `jsonObjectnotloan` and `size2`, get clearer names as well. StepTwo gets `dates` and `selectedDates`, plus clearer `ViewAdapter` constructor parameter names. Those are also pure renames, and I'll need to check their search filters and any other references still point at the renamed static lists.

There is no logic to test, so the main check is that the project compiles and the behaviour is unchanged. The dashboard should still load New Application results on resume. Choosing Load Enhancement should still send type "2". The rows and their count should be the same as before. A test on the spinner selection path should confirm that the first label still maps to "1" and anything else maps to "2".